Every screen test that needs the gallery repeats the same startup: mark the welcome tour as seen, sign in through FirstTourActivity, wait, then build MainActivity from the intent it started. The copies have drifted. One builds MainActivity without that intent and sets the first-start flag at a different moment. Others end with back-press checks that go beyond what the test name claims. The unlimited-user test also drives the whole ticket purchase just to reach "this user is unlimited". I want one shared way to start the app as a returning user, and tests that each check only their stated behaviour.

Today MainActivityTest, DownloadTourFragmentTest, MenuTest and TicketsTest each start the app by hand. They put pref_tour_viewed (and sometimes pref_first_start) into the default shared preferences and build FirstTourActivity. They settle until DatabaseHelper has a user, wait a second, and then build MainActivity from shadowOf(first).getNextStartedActivity(). TicketsTest is the odd one. It writes pref_first_start only after sign-in and builds MainActivity with no intent at all, so it does not follow the path the app really takes. MainActivityTest sets pref_tour_viewed in setUp and keeps its own copy of the sequence inside start().

I will put the sequence on Host as startMain(boolean firstStart), which returns the ActivityController. It always sets pref_tour_viewed. With false it also sets pref_first_start to false; with true it leaves first-start handling to the app. Returning the controller rather than the activity matters. MenuTest chains visible() onto it, and MainActivityTest keeps it in running so it can pause, stop and destroy it before a restart. MainActivityTest and DownloadTourFragmentTest pass true, matching their current behaviour of not touching pref_first_start. MenuTest and TicketsTest pass false. MainActivityTest's setUp then only needs pref_location_string. The unlimited test still sets pref_first_start itself and then calls start(), which passes true. That is harmless, because true simply leaves an already-written flag alone. After this, Robolectric, FirstTourActivity, PreferenceManager and RuntimeEnvironment imports go unused in several of these classes and should be removed.

While in Host I also notice that prepare() and serve() both set api.url, media.url and images.url. I will pull that into one private helper, so a restarted server can never leave one of the three pointing at the old address.

In MainActivityTest, two tests finish by pressing back and asserting isFinishing(). One of them is named closeButtonCollapsesTheCardAndBackThenLeaves. Leaving the app on back is a different behaviour from collapsing a card. So I will rename that test to closeButtonCollapsesTheCard and drop the back-press tail from both tests, keeping each test to what its name promises.

The unlimited-user test is about what the gallery shows for an unlimited user whose tours were bought elsewhere. The ticket purchase flow through Host.store is not what it tests. So I will set the server state directly. The user is posted to /v1/user with unlimed=1 before the app starts, and tour_id=2 is posted later, just as the current test does for the other device. A small postUser helper makes both posts and asserts a 200. One edge case: the current test reads the id from DatabaseHelper after sign-in, but the first post now happens before any activity exists. I will use test.user@example.com, which is probably the id the app signs in with when the device has no account. Whether that holds needs checking against the sign-in code. If it does not, the server record will not match and the watched/bought assertions will fail.

In TicketsTest, buysFiveTicketsFromTheActionBar clicks the ticket block before calling openTickets(). That is probably a redundant extra click if openTickets() already does it, and it needs a look before I remove it. The tests that should pin this down are the existing ones. The unlimited test must still end with Volcano Lake marked watched and bought. TicketsTest must still find the ticket block now that it starts with the real intent, and MenuTest must still load three gallery tours.